The profile edit screen is hard to read because of misleading names. The flag that each picker method takes is called `haveChange`, but all it does is decide whether the picker shows its tip. Callers pass true for a direct tap and false when the previous picker opens it. The income label in `attachData` sits in a throwaway `tempStr`. The holder's `update` method takes parameters with the `m` prefix that this codebase uses for fields. I want names that say what each value means, so the next person does not misread the picker chain. Behaviour must not change at all.

Every picker entry point in this view follows the same pattern: `onNumberHeightPicker`, `onOptionMarriageStatePicker`, `onOptionIncomePicker`, `onAddressWorkPicker`, `onAddressHometownPicker` and `onNumberWeightPicker`. Each takes a boolean named `haveChange`, and its only use is to be passed to `setShowTip` on the picker or the `AddressPickTask`. The comment in `onClick` says the same: taps pass true, and pickers opened by the chain pass false. "Have change" suggests the flag tracks whether data was edited. It actually tracks whether the tip is shown. That wrong idea could lead someone to pass the wrong value when adding a step to the chain. I'm renaming the flag to `isShowTip`, which matches the setter it feeds and the boolean style already used by `isNext` next to it.

I considered renaming the methods or turning the flag into an enum. Both would touch every call site and add nothing for a two-state value that goes straight into a boolean setter. A parameter rename in Java doesn't affect callers, because arguments are positional. So these public methods keep their signatures and every existing call still compiles and behaves the same. The one text reference to the old name is the comment in `onClick`, and it has to change too, or it will describe a parameter that no longer exists.

In `attachData`, `tempStr` is declared at the top of the method. It is only ever assigned one of the three `IncomeFormatter` results (`appendWanBelow`, `appendWanAbove`, `rangeWan`) before being passed to `mMyselfAccountEditIncomeText`. Calling it `incomeText` states its single purpose. I'm leaving the branch logic exactly as it is. That covers min 0 with a positive max, max 0, and min less than or equal to max. It also keeps `changeTextColor` before `setText` in the last branch. None of this is part of the task.

The `update` method on the holder class is the one place where a rename can quietly break something. Its parameters currently use the `m` prefix that marks fields elsewhere, so `marriageState = mMarriageState` reads backwards. Renaming the parameters to `marriageState`, `income` and so on makes them shadow the public fields. Every assignment then needs `this.` in front, or each line becomes a self-assignment and the fields never change. Java accepts that without complaint, so I'll check all six lines: marriage state, income, height, weight, work place and hometown.

The same clean-up applies in a few neighbouring classes so the convention stays consistent. `AccountAdapter`'s constructor gets a `listViews` parameter in place of `mListViews`. `CardEditActivity`'s `TextWatcher` callbacks get the standard `s, start, before, count` and `s, start, count, after` names in place of `arg0..arg3`. Its `refreshCardData` loop variable becomes `word`, because the list holds rejected words. These are also pure renames, and the red-span highlighting of the first occurrence of each word stays as it is.

Since nothing should behave differently, the useful test is a guard, not a feature test. A unit test on the holder's `update` should pass six distinct strings and assert that each public field now holds the matching value. That is exactly what would catch a missing `this.`. For the pickers, a check that a tap opens the picker with the tip shown and a chained open shows no tip would pin down the meaning the new name documents. Otherwise a compile plus a manual pass through the edit chain should be enough.